The bank card operations in BankCardDao_Impl each carry their own inline block that does the insert, update or delete on the connection. A small operation class already exists that picks the insert, update or delete from a byte. But it is written against an older host and database shape, with saver, updater and remover on a Database, so the DAO cannot use it. The three DAO methods should share that one operation class, driven by the DAO's own adapters on the SQLite connection. Card save, edit and delete must behave exactly as before.

Today BankCardActionLambda holds a BankCardHost and casts its argument to Database. Byte 0 goes to host.saver.apply, byte 1 to host.updater.update, and any other byte to host.remover.apply. Meanwhile insertBankCard, updateBankCard and deleteBankCard in BankCardDao_Impl each pass DBUtil.performSuspending an inline lambda. That lambda calls insertAdapter.insert or updateAdapter.handle or deleteAdapter.handle on the connection and returns Unit. The class and the DAO do the same job against different types, so one of them has to move.

I am retargeting the class, not keeping the inline lambdas. The DAO already has the adapters, and a single dispatching Function1 avoids three near-identical closures. The host field and constructor become BankCardDao_Impl. The argument is cast to androidx.sqlite SQLiteConnection. The three branches call insertAdapter.insert, updateAdapter.handle and deleteAdapter.handle, and the header comment is updated to match. The DAO then passes new BankCardActionLambda(this, card, (byte) 0), 1 or 2. Delete uses 2, which falls to the default branch.

The db.getClass() null check stays in each branch, so a null connection still throws before any adapter runs. The adapter fields must be reachable from the class, which I still need to confirm. I also need to check whether BankCardHost has any other users left. Tests should pin three things: each byte reaches the right adapter with the same card, each call returns Unit, and updating a card whose id is not stored changes no row.